The to-do fragment no longer builds against the current to-do models and web-service responses. It still assumes the persistent-tasks response returns task instances. It assumes a change exposes a reference id and a navigation type, and that a change can be reset with a dedicated "mark unviewed" call. I want the fragment brought back in line with those APIs, with no change in behaviour. Persistent tasks should still load into the task list and notify the listener. Changes should still start unviewed, and the matching change should still be flagged as viewed. Until this is fixed, the to-do component can't be built or shipped.

Right now `applyPersistentTasks` reads `response.getTasks()` into a `List<TaskInstance>`, falls back to an empty list when it is null, hands the list to `taskInstances.setTasks` and then calls `persistentTasksListener.onDataRefreshed`. The response probably now hands back `Task` objects, so the local list has to become `List<Task>`, with a `Task` import and an `ArrayList<Task>` fallback. The null fallback stays, so the listener is still notified with an empty list. I still need to confirm that `TaskInstanceList.setTasks` accepts a `List<Task>`. The host fragment's `(Task)` cast on `getTasksByType(type).get(0)` suggests that side is moving too.

The lambda passed to `getNotificationSettings(ctx).setCompleteListener` no longer infers `GetPersistentTasksServiceResponse`. The listener is probably typed more loosely now, so I cast the response explicitly. That keeps the existing behaviour: no error listener, so on failure `taskInstances` stays as it was. A wrong response type would throw at the cast rather than fail to compile. It is unclear to me why a method named `getNotificationSettings` feeds persistent tasks, and I'll leave that alone. A cleaner route would be to tighten the listener's generic type at the locator. That reaches beyond this fragment, so a local cast is the smaller step.

`ToDoChange` no longer offers `getReferenceId`, `getNavigationType` or `markUnviewed`. In `markChangeViewed`-style logic, the loop compares `changeReferenceId` with `getChangeId()` and `changeNavigationType` with `getChangeDat()`. `getChangeDat` is an oddly named accessor and I'm not sure what it means, so I need to check that it really carries the navigation type. Both values are still guarded by `isNullOrWhiteSpace` before the loop. A null id or value on a change would still throw in `equals`, just as it did before. In `onChangesComplete`, `setViewedByUser(false)` replaces `markUnviewed()`, so every change still starts unviewed before `setChangesResponse` runs.

The host fragment's interface methods are being renamed (`onDataRefreshed`, `getTaskCounts`, `openManageCreatedTasks`) to match the listener interfaces this fragment declares; the fragment already calls `onDataRefreshed`. Tests should cover three things. A null task list yields an empty list and still notifies the listener. Fetched changes all arrive unviewed. Only the change whose id and navigation value both match gets `viewedByUser` set to true.